The loading and error change handlers in this data binding class are typed against `l1.p_2`, an unclear type name that does not say what is being observed. The same unclear names appear in other bindings. I want these handlers to name the real live-data type they receive: a mutable `LiveData` holding an `Integer` for loading and a `String` for error. Readers, and the compiler, can then match them to the view model.

Today `onFieldChange` casts the incoming object to `l1.p_2<Integer>` for local field 0 and to `l1.p_2<String>` for field 1. It then hands it to `onChangeViewModelLoading` or `onChangeViewModelError`, whose parameters use that same type. Each handler marks a dirty bit only when `fieldId` is 0 and otherwise returns false. The error handler sets 0x2. Nothing about that logic needs to change. Only the declared types are wrong in spirit: they name something unclear rather than `androidx.lifecycle.MutableLiveData`. Sibling bindings such as `BuyVodPackageBinding2` and `PlanUpgradeBinding` are getting the same treatment, so I'll keep this file consistent with them.

I could widen the types to plain `LiveData`, as some other cases in those bindings do. I'll use `MutableLiveData` here because the view model probably exposes mutable sources for loading and error. I'll confirm that first. The comment warns that the cast relies on field 0 being registered with the loading source in `executeBindings`. I need to check that the registered object really is a `MutableLiveData`. Generics are erased, so a mismatch surfaces only as a `ClassCastException` at runtime. The local variables in `executeBindings` probably need the same type. A test should post to each source and assert that `hasPendingBindings` turns true. It should also assert that a non-zero `fieldId` leaves the binding clean.